In onUpdated, the BaseLifecycleHelper is pulled out of the connection-failed resolver into a local variable that is used only once, to call markErrorsResolved. This adds noise to a short callback. It should read as a single direct call, with behaviour unchanged.

Today onUpdated casts the stored logger field to BaseLifecycleHelper$ConnectionFailedResolver, takes its this$0 reference, and casts that to BaseLifecycleHelper. It keeps the result in a local baseLifecycleHelper and calls markErrorsResolved on it. After that it casts the other stored field to Dialog and dismisses it if it is showing. The local is never read again, so it only adds a line and a name. I plan to inline it into one call expression. The casts and their order stay the same, so a wrong field type still fails with the same ClassCastException at the same point. markErrorsResolved still runs before the dialog check.

I keep the dialog local, since it is used twice. The odd field names are unclear, but I leave them alone because renaming them would reach beyond this method. A test, if one exists here, should confirm that onUpdated still marks errors resolved and dismisses only a dialog that is showing.